Our generated-style callback classes check their non-null parameters through a local helper, `Preconditions.checkParameterNotNull`, which takes the name first and the value second. Kotlin's runtime already ships the standard null-parameter check. We want every call site to use the standard Kotlin check, so the codebase has one convention, with argument order and failure messages matching what Kotlin code produces.

Right now each branch of the `kind` switch in `ForwardingCallbacks` calls `Preconditions.checkParameterNotNull("p0", obj)` before casting and invoking the receiver mapper. Kinds 0, 3, 4 and 5 and the default case each do this. The same pattern appears across many callback classes: `IsClassDescriptorPredicate`, `TvProgramDaoImpl`, `CastSessionStopTask`, `ProgressCallable` and others. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the change is a mechanical swap with reversed argument order plus an import of `Intrinsics`. I keep the names exactly as they are ("p0", "this$0", "$currentProgress" and so on), so failures still point at the same parameter.

The thing to get right is the argument order. Swapping the method without reordering would not compile at most sites, because the name parameter is typed `String` and the values mostly are not. But where the value is itself a `String`, as with `deviceId`, it would compile and check the string literal, which is never null, and it would name the value instead, so the check would quietly do nothing. Every site has to be reordered, including the two-check sites in `BooleanTypeAdder`, `DeprecatedAnnotationCreator` and `FallbackChannelInvoker`. Ordering also matters in `TvProgramDaoImpl`: the check stays inside the try so the finally still ends the transaction. Whether `Preconditions` can then be deleted needs a look at remaining callers. A test should pass null into each `ForwardingCallbacks` kind and assert that the exception is raised and that its message names "p0".